In the card-stack touch release handling, a local variable named `currentVelocity` holds a fixed threshold of three times `velocityThreshold`, not a velocity. This misleads anyone reading or tuning the fling logic. It should be renamed so the code says what it means, with no change in behaviour.

On release, the handler computes the tracker velocity with computeCurrentVelocity capped at MAX_FLING_VELOCITY. It reads the Y velocity into `initialVelocity`, then compares its absolute value against `currentVelocity`, which is simply `velocityThreshold * 3`. If the velocity exceeds that, `isSameDirection` is true when the sign of the velocity matches the sign of `y - downY`. Otherwise it is false. The name `currentVelocity` suggests a measured value, so the comparison reads as velocity-versus-velocity. That hides the fact that it is a cutoff.

I rename it to `flingThreshold` and leave the multiplier, the strict greater-than comparison and the direction check exactly as they are. I am not pulling the factor of three into a class constant. That would widen the scope, and the value is used only here as far as this method goes, though other uses still need a look. No test needs to change, because behaviour is identical. An existing swipe test, if one exists, should still pass unchanged.